The brush renderer always computes zero row padding, so layer widths that are not a multiple of 8 are never padded as intended. Also, a method ends by popping the display scissor, which unbalances the scissor stack. Both should work correctly so drawing stays aligned and clipped.

In the constructor, restWidth starts as this.bounds.width() minus itself, which is always 0. The next step, (pad - restWidth % pad) % pad with pad 8, therefore always gives 0, and paddingWidth ends up 0 for every width. The intent is clearly to round the width up to a multiple of 8. Starting restWidth at this.bounds.width() gives padding from 0 to 7, and none when the width is already aligned. The trailing plus-width-minus-width in paddingWidth cancels out, so paddingWidth becomes that padding amount. A test should check widths such as 8, 9 and 15 and expect padding of 0, 7 and 1.

The method that ends after the flagAsIncomplete() and render() branch calls glDisplayScissor.pop() last. I need to confirm where the matching push lives, but this pop is probably unbalanced and strips a scissor owned by a caller. Dropping the pop keeps the stack balanced. A test should check that the scissor depth is the same before and after the call.